Requests for a writable database get a readable one, and requests for a readable database get a writable one, in both the direct getter and the session-opening path of AbstractDatabaseManager. Writes may fail or reads take write access unnecessarily. Each request should receive the access mode it asks for.

In AbstractDatabaseManager, two places choose between getReadableDatabase and getWritableDatabase on the handle. Both are inverted. The getter that takes a writable flag returns handle.getReadableDatabase() when writable is true. The session code checks isWrite and assigns session.database from getReadableDatabase() in the true branch. So callers that intend to insert or update get a database opened for reading. Callers that only query get write access they don't need. The writable or isWrite flag itself is probably fine, because both sites make the same mistake in the same way. The fault is the mapping, not the flag.

The fix is to swap the two calls at each site. I'll keep the ternary, the if/else, the null check on handle and the SQLiteException catch as they are. Flipping the meaning of the flag at call sites instead would leave the naming misleading. A test should request write access and confirm a write succeeds. It should also confirm that the read path calls getReadableDatabase.